Tests that wait through the shared idle helper can time out even when the app behaves correctly. Work the app posts to the main thread with a delay never runs, because the looper's clock never advances. Waiting should let delayed work run, roughly in step with real time.

Right now idleUntil calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms of wall time, all within a 10 second wall-clock deadline. idle() only runs tasks that are already due. The Robolectric clock stays frozen, so anything posted with a delay never becomes due. That is probably a postDelayed in the app, a dialog or a RecyclerView layout pass. The new sticker screen tests, which wait for the last row's view holder and then check that the progress dialog is gone, would probably hang on that until the timeout fires.

I'll use idleFor(Duration.ofMillis(20)) instead, which needs the java.time.Duration import. Each round then advances the looper's clock by the same 20 ms the loop sleeps, so virtual time roughly tracks real time. I'm not using a call that drains every scheduled task at once. That would also fire far-off delayed work early, and a self-reposting task could keep such a call from ever returning. Small steps keep ordering realistic and leave the wall-clock deadline as the only limit. A test should pin down that a condition met only after a delayed post is reached. Existing callers such as the sticker tests should still pass.